The header bar's bookmark button can give the wrong result. On a spread, a tap toggles the chosen page's bookmark no matter whether the button said "add" or "remove". This can wrongly unbookmark or bookmark a page. A bookmark action should do exactly what it names.

Right now promptForDoublePage resolves a page (the current one, or the one picked from the left/right/both dialog). When the bookmark flag is set, it calls toggleBookmark on that page. The action's name is ignored on that path. Toggling is a problem whenever the page's stored flag and the button's state disagree, for example after the header bar item fell out of sync. Then "remove" can add a bookmark and "add" can remove one. For "both" on a spread, one press could also flip the two pages in opposite directions. So I branch on the action name instead. REMOVE_BOOKMARK calls removeBookmark, and any other bookmark action calls addBookmark. Non-bookmark actions still go to the action manager with the page params.

Other things must move with this. The header item's state needs refreshing from the current page's isBookmarked after page changes and bookmark events. Reloading content must also keep the stored bookmark flags. A test should pin down that "remove" on an unbookmarked page leaves it unbookmarked, and that "add" on an already bookmarked page leaves it bookmarked.